PendingCommand declares its completionSignals field and the matching constructor parameter as a raw Set. Every consumer has to cast elements, and the compiler raises unchecked warnings. Both should be typed as sets of DataType so the compiler checks what goes in and what comes out.

Today PendingCommand stores completionSignals as a raw Set, and the constructor takes a raw Set as well. Nothing stops a caller from passing a set of the wrong element type. Any code that reads the signals to check whether a DataType completes a command probably has to cast, or it triggers unchecked warnings. The intended element type is DataType, so I'll parameterize both the field and the constructor parameter as Set<DataType>. Erasure means no runtime behaviour changes. The rest of the constructor, including the CompletableDeferred setup and enqueuedAtMs, stays as it is.

The same raw-type tidy-up applies to the command classes. QueryCommand and HistoryQueryCommand extend a raw Lambda, so I'll give them the Unit type argument to match their Function1<CRPBleConnection, Unit>. Call sites that build PendingCommand still need a look. Any that pass a raw or differently typed set will now fail to compile, or still warn, and should be fixed rather than cast. No behavioural test is really needed. A clean build without unchecked warnings on these types is the check.